The string resource helper in the fusion SDK is an unreadable one-letter class in an unclear `resource.a` package, with a one-letter method. Callers such as the payment failure path in PayRequestCallback cannot tell what it does. It should have a clear name and location so the code is maintainable.

Today PayRequestCallback imports `c` from `resource.a` and calls `c.a("fs_msg_payment_failed")` to get the localized message it passes to `onPayFailed` along with codes 3 and 24002. That helper looks up a string by name through the SDK context and a resource-id helper `b`. None of these names say what they do, so a reader has to open the class to learn that it is a string lookup. I want to rename it to StringLoader with a `getString` method, move it up to the `resource` package, and have it use the renamed ResourceLoader.from instead of `b.a`.

I prefer a rename over adding a wrapper, because a wrapper would leave the unclear class and its callers in place. Lookup behaviour stays the same: it uses the same context and a "string" resource type. Every other caller of `c.a` and `b.a` probably needs the same import and call update, so I still need to search for them. A test should check that the payment failure callback still gets the resolved `fs_msg_payment_failed` text.